The older-screens test covers the four legacy server.manager pages, opening each with the extras its own code reads and checking that it does not crash. The legacy publish-service screens have no such coverage. They are also unreachable from any entry point and still under construction. That covers the two paged variants and the single-page one. Opened in modify mode with a feed id, they should load the existing service without finishing. The paged ones should list the service's two prices on the price page. The single-page one should fill in the title.

Today the test class opens the four old server.manager pages, and the detail check waits for the order status to fill in. Each page gets the extras it reads and is expected to stay open. The class comment scopes it to those four pages only. The old publish-service screens, CreateServiceActivity, ActivityCreateService and ActivityMakerPublishService, have no entry point anywhere in the app. A regression in how they read "is_modify" and "feed_id", or in how they load a service, would go unnoticed. So I extend this same class rather than start a new one, and I update the doc comment to say it now also covers the old publish page.

I add a small generic helper. It builds the intent with is_modify true and feed_id 101, and runs Robolectric.buildActivity(...).setup(). It then settles for 500 via HomeTestSupport.settle and asserts the activity is not finishing, using the class name as the failure message. The existing open(...) helper is probably shaped around the string extras of the manager pages. The paged screens also need to be handled as FragmentActivity so I can reach getSupportFragmentManager, which is why the helper returns the concrete type.

CreateServiceActivity and ActivityCreateService both have the price row and fragment container, so one loop handles both. I wait until iv_price becomes visible, which I take as the sign the service finished loading. Then I click rl_price and wait until the fragment in fragment_container has exactly two children in ll_slider. That count pins that both prices of the fed service come through. I'm inferring the fixture for feed 101 has two prices. I still need to confirm the fake backend behind HomeTestSupport serves that. The fragment's view may be null right after the click, so the waitFor predicate may throw before it's ready. I should check that waitFor tolerates exceptions during polling, or the loop could fail spuriously.

The single-page ActivityMakerPublishService gets a lighter check. I wait until et_serve_title reads "家庭日常保洁", which pins that the modify load populates the form from the feed. I need imports for FragmentActivity, View, ViewGroup, EditText, Arrays and the three activity classes. No production code changes. The test should pin that each screen stays open in modify mode, that prices list correctly on the paged screens, and that the title fills on the single-page screen.